A host app whose manifest declares no meta-data at all crashes on startup, because reading the channel or platform from the manifest fails instead of falling back to the documented defaults ("default" for the channel, "luobo" for the platform). It should start normally and report the default channel.

Opening a web page through `referToUrl` also breaks for some URLs. A URL that already has a query string gets a second `?`. A URL containing `%` is misread. Account or token values with reserved characters corrupt the query. The page should always receive a well-formed query with every user parameter intact.

Three helpers in `PlatformHelper` (`getMetaData`, the JEDI_PLATFORM reader and the JEDI_CHANNEL reader) call `getApplicationInfo` with `GET_META_DATA` and then go straight to `info.metaData.getString(...)`. When the application declares no meta-data element, `metaData` is null, so this throws a NullPointerException. The catch around it is probably only meant for a missing package, so the exception escapes and startup fails, even though the code already has a fallback for a missing or empty value. The least invasive fix is to treat a null bundle the same as an absent key: read the value as null when `metaData` is null and let the existing empty-check supply the default. I'd rather do that than widen the catch, because a broad catch could hide other failures. I'll also extend the javadoc on `getMetaData` to name this case.

`referToUrl` builds its target as `String.format(url + getParseParams())`. Two things go wrong with that. First, `getParseParams` hard-codes a leading `?`, so a URL that already carries a query ends up with two. Second, the whole string is used as a format pattern, so any `%` in the URL, such as an already percent-encoded character, is read as a format specifier. It either throws or gets mangled. The format call over the whole URL does nothing useful, so I'll drop it and concatenate instead. I'll choose `?` or `&` based on whether the URL already contains a `?`.

The parameter values themselves are also dropped into the query raw. That covers account, app id, app key, uid and token. A token or account containing `&`, `=`, `+` or spaces would split or corrupt the query. I'll keep the `String.format` inside `getParseParams`, since its pattern is a fixed literal, but remove the leading `?` from it and wrap each argument in `Uri.encode`. The argument order stays account, app_id, app_key, uid, token, matching the placeholders, and the comment should say the values are encoded.

For tests, the key case is an app whose `metaData` is null. I can force that through Robolectric's shadow package manager. The test should check that the app still launches to `StartActivity` and that the `deviceActivate` request carries channel "default". For `referToUrl`, a test should cover three things: a URL that already has a query gets `&` rather than a second `?`, a `%` in the URL passes through unchanged, and a token with reserved characters comes back out of the query as the same value.